The artist model in app.innertube.serial carries the vague name ItemData. Callers in dialogs, sheets, search and list rendering have to guess that it means an artist. It should be renamed so its role is clear wherever artists are built, checked or passed around.

Right now TextContent casts each item to SongItemBase and uses getThumbnail() as the caption. It then picks the shared I.e_2.a shape when the item is an instance of ItemData, and otherwise builds a shape from Dimens.alignment. The class is plainly the artist type. SelectionSheet builds one from artist id, name and thumbnail, and showArtistSheet takes it as "artist". Calling it ItemData hides that. It also makes the instanceof checks here and in SongListContent and SectionRowContent read as generic, when they really split artists from albums and songs. Given the rename, the import and the check become ArtistItem, and the comment has to match.

I'm doing a straight rename rather than adding a wrapper or alias, because every use is a direct type reference. The same edit is needed in GridItemContent, ArtistSheet, RestartSheet, ArtistImageContent, SheetActions, ArtistHeader, the search view model and ArtistSheetTest. Once done, no ItemData reference may remain or the build breaks. The behaviour should not change. A test should confirm that an artist still gets the shared shape and any other item still gets the alignment-built one.